Beauty stops working once the video processor has been released. After the capturer stops and starts again, for example when the camera is muted and unmuted or reopened on the other side, the processor never rebuilds its filter group, so frames go through without the beauty effect. The beauty levels the user set are also lost. A restarted capture should get beauty back with the same settings, at the new frame size.

Right now init() runs only from the constructor. release() tears down gpuImageGroup and frameBuffer and clears isInit. After that, onCapturerStarted returns early because isInit is false, and nothing ever sets it true again, so the processor stays dead for the rest of its life. The existing comment on onCapturerStarted says as much. The fix is to have onCapturerStarted call init() itself. init() already returns early when isInit is set, so calling it on every start costs nothing for a processor that is still live. I'd rather do this than construct a fresh processor per capture, because whoever holds the processor, and the beauty observer tied to it, would have to be rewired.

Two details come with rebuilding. First, init() currently makes a new GPUImageBeautifyFilter every time, which would drop the levels set earlier. So it should reuse the existing beautifyFilter if there is one and only add it to the new group. Second, release() destroys frameBuffer but leaves frameWidth and frameHeight alone. The frame path probably compares those against the incoming frame to decide whether to allocate a buffer. If they are stale and the next frame has the same size, it could skip allocation and use a null buffer. Zeroing both in release() forces a new framebuffer on the next frame. enableVpp is still re-read from the beauty manager in init(). A test should stop and restart capture, for instance by muting and unmuting video or switching cameras to a different preview size. It should check that frames are processed again, that the beauty filter instance and its levels are the same, and that the framebuffer matches the new size.